On the edit layouts screen, the outlined-ticket section stops updating for good if loading the estate by id fails once. It also gets out of order when the enabled flag toggles quickly. It should keep reacting to the newest state, treating a failed lookup as "not visible".

Right now the outlined-ticket stream combines outlinedTicketRelay with outlinedTicketIsEnabledRelay. For every value of the enabled relay, flatMapSingle runs estateInteractor.getById(id) and maps the Estate to a visibility boolean. That boolean depends on the flag, the ACTIVE status and permissionDrawLayouts(). If the Single errors, the error reaches combineLatest and ends the whole subscription, so later relay emissions are ignored. flatMapSingle also lets an older lookup finish after a newer one and overwrite it.

I'll use switchMap so that only the latest flag value counts. The lookup gets onErrorReturnItem(false), so a failure means hiding the selector rather than breaking the chain. Then toObservable() to fit switchMap. The other combined stream, which now uses switchMapMaybe with prepareTicketData, already has the same change. Tests should check that a failing getById emits false, that later toggles still emit, and that a stale result never arrives after a newer one.